Scanning for CoaguChek meters over Bluetooth LE can crash the app. This happens when the adapter's LE scanner is unavailable at the moment a scan starts, for example because Bluetooth was just turned off. Starting discovery repeatedly also leaves older "stop scanning" timers pending, so a new scan can be cut short early. Discovery should fail quietly instead of crashing, and each scan should run its full period.

On API 21 and above, the scanning thread calls getBluetoothLeScanner().startScan(mScanCallback) without checking the result. getBluetoothLeScanner() can return null when Bluetooth is off or turning off, so that call can throw a NullPointerException on the worker thread and kill the app. I'll fetch the scanner into a local BluetoothLeScanner, check it for null, and only then call startScan. Fetching it once avoids calling the getter twice and having the adapter state change in between.

stopDiscovery has a related flaw. Its outer guard requires a non-null LE scanner even before the SDK check, so on pre-21 devices the legacy stop branch depends on an API-21 call. I'll narrow the outer condition to the adapter only and move the scanner null check inside the API-21 branch, which leaves the legacy path alone.

Separately, every startDiscovery posts a delayed stop Runnable on mHandler, and earlier ones are never cancelled. A restarted scan can therefore be stopped by a previous run's timer. I'll call removeCallbacksAndMessages(null) before posting. This clears everything queued on that handler, so I should check that mHandler isn't used for other messages.

Tests should cover three things: starting discovery with a null scanner doesn't throw, calling it twice in a row keeps the second scan alive for its full period, and stopDiscovery with a null scanner returns cleanly.